In the all-services list, the red marker sometimes shows on rows whose ReqID is not in BaseActivity.arrayList1. This happens after scrolling, when a recycled row keeps a marker it had for an earlier item. Each row should show the marker only when its own ReqID is in that list, so users can trust it.

In getView of ServiceManage_All_FgAdapter, the holder's text fields are set on every bind. textview_red is only ever made VISIBLE, when BaseActivity.arrayList1 contains the item's ReqID, and nothing hides it again. Rows are recycled through the holder, so a view that once showed the marker keeps it when it is bound to an item whose ReqID is not in the list. That gives stale red dots after scrolling. The listeners below are already reattached on every bind for the same recycling reason, so visibility needs the same treatment.

I'll add an else branch that sets the marker to INVISIBLE rather than GONE. That keeps the row layout stable whether or not the dot shows. I'm assuming the layout's default state is hidden, which still needs a check. A test should bind an item that is in arrayList1 and then bind a non-matching item to the same convertView. The marker should be invisible after the second bind, and visible again when a matching item is bound.